Receipts printed in the offline till flow don't clearly show the document type. A sale printed by the till should carry the "Factura Simplificada" heading, so the customer's slip names the kind of invoice it is. The offline till test should confirm this.

In the offline till test, the lines printed since the sale are already checked. There are two "No: 2" lines, and the cash-and-change line reads "EFECTIVO: 6.00  CAMBIO: 0.64". Nothing yet checks that the simplified-invoice title appears. I'm making the printed receipt include "Factura Simplificada". The test should pin that heading down with an anyMatch on contains, not an exact line match. The exact printer command prefix and spacing around the title probably vary, and I don't want the test bound to formatting.

Printing is moving toward happening when the server's reply reaches the screen. So tests have to wait on printed output rather than on server state. The return-order test now waits for Prints.lines() to grow. ScreenTests.await gets a longer budget, 1500 iterations of 10 ms instead of 500, so slower replies don't make these checks flaky. The suspended-ticket count and daily-report checks stay as they are.